In the group class screen every layer is stacked full-screen on top of the others. The seat videos cover the whiteboard and documents instead of sitting in their own band. Study rooms also get the ordinary seat layout, not the one meant for them. The seats should sit in a strip below the status bar and above the teaching area. The whiteboard, documents and dragged video windows should share that teaching area, and menus, dialogs, the loading screen and image previews should stay above everything. Without this, students cannot see the board, and study rooms look wrong.

Right now `onCreate` builds a bare `FrameLayout` as the content view, and `onRoomEntered` pushes most layers into it through `addLayer` with match-parent params. The order is the room background, the blackboard, the window layer, a `SeatContainer`, the courseware layer, full-screen, the menu at the bottom, the group layer, the 320dp user list at the end, and the reminder layer. Nothing positions the seats relative to the board. They are just another full-screen sheet in the middle of the stack, so they paint over the whiteboard and PPT windows. The seat view is always `SeatContainer`, even when `liveRoom.getStudyRoomVM().isStudyRoom()` says this is a study room.

A flat `FrameLayout` can only overlap children, which is the root cause. I could keep it and compute margins for the seat strip by hand, but that means measuring the status bar and board area in code and redoing it on every size change. I'd rather inflate a real layout with a `ConstraintLayout` root. It holds a status bar container, a sync container for the teaching area, and an overlay `FrameLayout` for anything that must float above. `R.layout.bjy_group_activity_class` and the ids `activity_group_class_root`, `activity_group_class_status_bar_container`, `activity_group_class_sync_container` and `activity_group_class_overlay` need a look to confirm they exist and are constrained the way I assume. The overlay should be last in z-order and the sync container should sit below the status bar area.

With that in place, the blackboard, window layer and hidden courseware layer go into the sync container at full size. The background goes into the root at index 0 with parent-to-parent constraints, so it stays under everything. I'll add a small `fill()` helper for that instead of `addLayer`. The seat view is chosen by `isStudyRoom()`, either `StudyRoomContainer` or `SeatContainer`. It is constrained start/end to the parent, top to the bottom of the status bar container, and bottom to the top of the sync container. It is inserted at `root.indexOfChild(overlay)` so the overlay keeps drawing above it. Because both variants are treated as `VideoContainerListener`, `StudyRoomContainer` must implement that interface or the cast fails at runtime, which I still need to check. I call `initVideo()` and `switchLayoutMode(true)` myself now that the seats live in a bounded strip. Probably neither container sets that up on its own, but that is worth confirming.

Dragged video windows should land in the teaching area, not inside the seat strip. So for `SeatContainer` I take `getVideoDragLayer()` and add it to the sync container at full size. The study room variant has no such layer here, so only the `SeatContainer` case gets that step.

Everything that used to go straight onto the root as a floating layer moves to the overlay. That covers the loading window, both when added in `onCreate` and when removed on room entry, plus the full-screen container, the bottom-gravity menu, the group layer, the end-gravity user list and the reminder layer. The tap-to-dismiss image preview also moves, and it has to remove itself from the overlay. Removing it from the root would silently do nothing. The `ViewGroup` import goes away along with `addLayer`, and `R` and `ConstraintLayout` come in.

A test should pin down a few things. A study room gets a `StudyRoomContainer` and a normal room gets a `SeatContainer` whose drag layer sits inside the sync container. The seat view's bounds fall between the status bar container and the sync container and do not overlap the whiteboard. The overlay remains the topmost child of the root after the seats are inserted. The loading window is gone after entry, and tapping a preview removes it.